The caller lookup in the logging class `L` assumes Android's stack layout. When the same code runs on a plain JVM, for example in Robolectric unit tests, each log line names the wrong method. The caller is found at a fixed stack-trace index. On Android that index lands on the method that called the logger, but on a JVM it lands one frame off.

Logs should name the real calling method on both Android and the JVM. That keeps test output meaningful and lets tests assert on exact log messages. Android output must stay exactly as it is today.

Today each public logging overload, such as `i(tag, message)`, passes a hard-coded index (4) into a private worker. The worker calls `Thread.currentThread().getStackTrace()` and takes `stackTraceElements[stackTraceIndex]` as the caller, appending its method name after the tag. The comment explains what the 4 covers. It skips the runtime's own `getStackTrace` frames and the two `L` frames, the public overload and the worker. That count of runtime frames is specific to Android. There the trace starts with VMStack and Thread, so indexes 0 and 1 are runtime frames, 2 and 3 are `L`, and 4 is the caller. A JVM reports only the Thread frame, so every `L` frame and the caller sit one slot higher. Index 4 then points one frame above the real caller, and the log names the wrong method.

I don't want to change the constant 4 or the per-overload indexes. Doing so would break Android, and the indexes are tuned by hand around the wrapper layering that the comments describe. I also considered scanning the trace on every call for the first frame outside `L`. That is sturdier, but it replaces the explicit index contract every overload relies on, and it adds a loop to each log call. I prefer to measure the difference once, when the class loads. A static helper takes its own stack trace and finds the first frame whose class name is `L.class.getName()`. That frame is the helper itself, standing right after the runtime frames, just as the worker does when it is called. If that first `L` frame is at position i, the runtime contributes i frames instead of Android's two, so the shortfall is `2 - i`. I store that in a static final and subtract it from `stackTraceIndex` wherever the worker indexes the array. On Android it is 0 and nothing changes; on a JVM it comes out as 1. If no `L` frame turns up, which is unexpected, it falls back to 0, the same as today's behaviour.

All four worker bodies contain the same indexing expression, and each of them needs the adjustment. The explanatory comment in `i(tag, message)` should also say that the two runtime frames are Android's count.

On edge cases, the existing guard still compares the unadjusted `stackTraceIndex <= stackTraceElements.length`. That is already loose, since it allows an index equal to the length. On a JVM the shortfall is positive, so the adjusted index is smaller and the guard stays at least as protective as before. On a runtime with more than two leading frames the shortfall would be negative, and that guard deserves a later look. The value is computed during class initialisation, which is fine because the helper uses no other static state.

A test should run under Robolectric and call one of the overloads, for example `L.w`, with a prefix set. It should assert that the message written to the prefixed tag contains the thread id and name, the tag, and the test method's own name followed by `()`. It should also check the WARN level. That pins the caller resolution on the JVM, where the old index lands one frame above the real caller.